The push-notification code in the messaging service builds its notification through a class and methods with unclear short names, `a.b.e.a.c0.c_2` with calls like `b(...)` and `a(...)`. Nobody can tell which call sets the icon, title, text, sound or tap action. It should read in terms of the standard support-library notification builder, so it can be maintained, while the notification behaves exactly as before.

Right now the service calls `createNotificationChannel2()` and then constructs a `c_2` builder with the context and `CHANNEL_ID`. It calls overloaded one-letter methods on it. `b` takes the `DrawableRes.bell_48` icon and then the title, which falls back to "Notifly" when null. `a` is called with the message, `true`, the default sound URI and the pending intent, and finally `a()` produces the notification passed to `notificationManager.notify(tempId, ...)`. Going by argument types and order, these match `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build` on `NotificationCompat.Builder`. I'll switch to that builder and import `android.support.v4.app.NotificationCompat`.

The mapping leans on overload resolution, so I need to be careful. `b(int)` versus `b(CharSequence)`, and `a(boolean)`, `a(Uri)`, `a(PendingIntent)`, each have to land on the right named setter, with the call order unchanged. The channel creation before building stays where it is, and so do `tempId` and the fixed-ID replace behaviour. A test should post a message and check that the notification has the bell icon, the title (defaulting to "Notifly"), the message text, auto-cancel, the default sound and the content intent. I'll also check whether other callers still use the unclear builder.